The puzzle has a music setting, but no background music plays during a game. The wanted behaviour: when a game starts and music is enabled in the preferences, a looping in-game track plays. It pauses when the player returns to the main menu, so the music follows the user's choice and stays confined to play.

Today the resource callback sets the asset base path for SoundFactory and MusicFactory to "mfx/" but loads no music track. The scene switch builds a new MainScene for MAIN. For the game case it builds a new GameScene, and that constructor is what reads the music preference into MUSIC_ENABLED. So I can't start the music before the GameScene exists. Checking the flag right after construction is the simplest place that sees the current preference. I load the in-game track once, during resource creation, through the project's MySoundFactory and set it to loop. Loading per scene switch would waste work and could stack players.

On MAIN I pause only if isPlaying(), because the player can return to the menu without the music ever having started. Pause rather than stop keeps the track ready for the next game. A test should check the track plays after entering a game with music on, stays silent with music off (the default preference is false), and stops playing on returning to the main menu. Pausing when the activity itself pauses probably still needs a look.